Many activities still cast the result of findViewById to the view type they assign it to, for example in the file chooser's path text and list. These casts are redundant noise. The view lookups should read cleanly with no change in behaviour.

In the file chooser's setup, pathText is assigned from a cast (TextView) findViewById on chooser_path, and the local ListView comes from a cast lookup on chooser_list. The casts are there probably because the code was written when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts add nothing. The lookup for chooser_select is only used to call setVisibility, so it already needs no cast and stays as it is.

I'll drop the casts and keep the assignment targets typed as before. That keeps every inferred type identical. The adapter, click listener and visibility logic stay untouched. The same cleanup goes through the Wi-Fi settings, kiosk, web view and background audio activities. A full build is the real check here: if pathText's declared type ever differs from the layout's view, that surfaces as a ClassCastException at runtime, just as the old cast would have. A quick launch of the chooser should still show the path and list entries.